Reading a bit stream right up to its last byte can crash both bit readers. LsbBitReader and MsbBitReader throw ArrayIndexOutOfBoundsException whenever a read or skip finishes the final byte exactly, even though every requested bit was present in the data. The readers should return the correct value for reads that end exactly at the end of the buffer, and behave as if zeros follow past the end, instead of failing. Callers should not have to pad their input or catch exceptions just to consume a well-formed stream fully.

Both readers keep a `currentByte` cache alongside `bytePos` and `bitPos`. Whenever a read crosses a byte boundary, the code loads the next byte at once with `this.data[++this.bytePos]`. That happens in the single-bit read when `bitPos` passes 7, in the multi-bit read's byte loop and its tail branches, and in the byte read. The skip method indexes `this.data[this.bytePos]` after advancing. So the read that uses up the final bit of the final byte still tries to prefetch one byte past the end and throws. The fault lies in this eager prefetch, not in the values returned, which are already fully computed from bytes that exist.

I could make the prefetch lazy, loading the byte only when the next bit is needed. That would mean reworking every branch, because the shift arithmetic assumes `currentByte` already holds the byte at `bytePos`. The least invasive fix guards each prefetch: if the incremented `bytePos` is still below `data.length`, load it, otherwise cache 0. Then `bytePos` still advances exactly as before, so any position reporting that depends on it stays consistent, and only the cached value changes at the boundary. A zero byte past the end also gives a defined result for overreads. A read that spans past the end returns its real bits from the data, with the missing high or low bits as zero. This seems acceptable, and better than a crash, though it does hide truncated input. I'll check whether any caller depends on the exception to detect end of stream.

The same guard goes at every prefetch site in both classes. That covers the ones in the multi-bit and byte reads where a second byte is combined with the first. There the zero fallback means `part`, `n` and `result` just gain no extra bits. In the skip method the plain index gets the same bounds check. I'll also look at how the readers are built, in case a constructor reads `data[0]` on an empty array.

Tests should pin down several cases for both bit orders. Reading all bits of a one-byte and a multi-byte buffer one at a time must not throw. A multi-bit read ending exactly at the last byte, for both aligned and unaligned starting `bitPos`, must return the right value. So must a byte read of the last byte. Skipping to exactly the end must not throw. A read that runs past the end should yield the available bits with zeros filled in.